The EJB version id is an int, and this panel and the code around it test it against bare numbers. 4 means EJB 3.0, 1 means EJB 1.1 and -1 means unknown. Nothing in the conditions says which spec version each number is, and the doc comments repeat the raw numbers. That makes it easy to misread which tabs, permission rows or transaction controls each version gets. I want every version check to read as the spec version it means, with the same behavior as now for every id.

Right now MethodDetailPanel compares _ejbVersionId with literal ints. A value of 4 makes the constructor build paEjb30DescriptorProps. It also sends load and commit down the annotation-based transaction path in commitTransAttr and updateTransAttr, hides the permissions row in includeMethodPermissionProp, and picks the EJB 3.0 tab in the default selection branch. A value of 1 takes away the local tab in includeLocalProps. The numbers only mean something because EjbUtils.getEjbVersionId returns 1 to 4 for the four known spec versions and -1 for anything else. A reader has to know that mapping by heart, and the javadoc on includeLocalProps and includeMethodPermissionProp says "version 4" and "version id 1" too.

The mapping belongs next to the conversions that define it. EjbUtils already implements EjbConstants, so I'll declare named ids for 1.1, 2.0, 2.1, 3.0 and unknown there, probably called EJB11, EJB20, EJB21, EJB30 and EJB_VERSION_UNKNOWN. I'll then use them in getEjbVersionId, getEjbVersion, getEjbVersionNumFromId and getEjbVersionIdFromNum. The other option is to have each panel wrap the checks in its own helper such as isEjb30(). That would still leave the literals in the conversion methods, and it would spread small predicates over several classes. Named constants in one place keep the mapping single-sourced. They also work in the switch statements, which need compile-time constants.

The values have to stay exactly 1, 2, 3, 4 and -1. The ids may be stored, or compared by code I haven't changed, and the three conversion methods must keep round-tripping. They must be static final ints so the case labels still compile. The _ejbType == 2 test in includeLocalProps and includeRemoteProps compares a different field, the bean type, not a version. So it stays a literal and I won't give it a version name by mistake. I'll also reword the javadoc and inline comments so they name the versions the same way the code does.

The rest of the change is mechanical: every place that tests the id this way. ComponentMethodDetailPanel uses it in getSpecMethodThrown and getDialogTitle. FieldDetailPanel uses it to build the getter and setter boxes and in the checks that keep at least one of getter and setter selected. EntityOptionsPanel forces generic collection types for 3.0, and addEjbLibrariesToProject in EjbUtils picks the library. MethodDetailPanel probably gets the constants through DetailPanel or an interface it implements. I still need to check that, and add the import or implements clause if they aren't visible there. I'll also search the rest of the project for other comparisons against the raw numbers, so none are left behind.

A test should pin the contract the constants now stand for. getEjbVersionIdFromNum on "1.1", "2.0", "2.1" and "3.0" must give ids that getEjbVersionNumFromId turns back into the same strings. An unrecognized string must give the unknown id. For each id, getEjbVersion must still return its descriptor URI. For the panel, a check per id would confirm that includeLocalProps, includeRemoteProps and includeMethodPermissionProp return the same results as before, including a 3.0 bean of type 2 and a message-driven bean.